Several parts of the app need basic facts about the app and the device, and each would otherwise look them up in its own way: the app's version name, the device's Android id, whether some other package is installed, and the query string a web page address takes in its "%s" (system, version and channel). Temporary files such as video shots and thumbnails should also be kept in debuggable builds only, so developers can inspect them while release builds clean up. These answers belong in one shared place, with an empty string rather than null when the system gives nothing.

The app-info helper today works out the app's label, display metrics, status bar height and the channel, which falls back to "default". It offers nothing for the version name, the device id, package presence, or whether the build is debuggable. So callers needing those would each query the PackageManager or Settings.Secure themselves and handle nulls and exceptions in slightly different ways. I want these answers to live next to the channel lookup.

The debuggable flag comes from the application info flags. It never changes during a run, so I read it once in an init method and keep it in a static. The cache-retention check then needs no Context, which matters for file-cleanup code that probably has none at hand. The catch is that before init runs the flag reads false, so temporary files would be deleted. Init has to be called early, probably from the application's start-up, and the call sites still need a look.

The device id comes from Settings.Secure.ANDROID_ID, and the version name from getPackageInfo. Either can be null, and getPackageInfo can throw NameNotFoundException. Both methods map those cases to "". The installed check uses the same getPackageInfo call and treats NameNotFoundException as false. The URL query is "os=2&versions=" plus the version name plus "&channel=" plus the channel. The values go in without encoding, so a version name or channel with '&' or a space would break the query; that is worth checking against the real channel values.

A test should pin the exact query format for a known version and channel. It should check that a null Android id or version name gives "". It should check that the app's own package counts as installed and a made-up name does not. And it should check that cache retention follows the debuggable flag only after init.